Two tests in the correct-sound test class go through the same four steps. Each clicks the entrance's learn button, opens the sentence screen and waits until the first sentence, "Hello, I'm Tony.", is displayed. The steps are copied word for word, so any change to how a class is entered has to be made twice, and the two copies can drift apart. I want the tests to share a single definition of "enter the class's sentence screen from the entrance and wait for its first sentence". Test behaviour must stay exactly the same.

Right now `submitClass(boolean video)` and the paid-level video test each repeat the same sequence. They click `cs_entrance_learn_btn` on the entrance, open `CorrectSoundDetailActivity` through `next(entrance)`, look up `sentence_text_view` and `await` until its text equals "Hello, I'm Tony.". Only after that do they start recording. The wait matters because the detail screen loads its sentence asynchronously, so every copy of this entry point needs it. Other test files are being tidied up the same way, with shared fresh-process cleanup moving into `HostServices`. This class has its own repetition, and it is local to the class.

I'll add a private static helper, `learn(CorrectSoundEntranceActivity)`, that performs those steps and returns the detail activity, and have both call sites use it. It goes next to the existing `tap` helper because it is specific to this class and needs no instance state. I'm not folding `skipTo` and the opening of the entrance into it as well. The video test calls `server.markLevelPaid` before `skipTo`, and other tests in the class may want an entrance that is reached differently. The shared part starts at the entrance. The helper takes no unit argument, because the expected sentence is the unit-101 one and both callers skip to unit 101.

Nothing outside this file has to change. The helper keeps the same order of calls and the same await condition, so whether each test passes or fails should not change. The covering check is that `submitClass` (with and without video) and the paid video playback test still reach the detail screen with the first sentence showing before any recording starts. If a later test enters a different unit, the hard-coded sentence would have to become a parameter. That is not needed now.